The search screen test breaks whenever the hot-words list returned by the test server changes. It waits for exactly six tags. It also assumes the second tag is "排骨". With any other number of hot words it hangs or fails, and with a different second word the results-screen check fails, even though the search screen itself works. The test should check the behaviour: clicking a hot word opens results for that word. It should not depend on fixture details. It should also report a finishing-state failure clearly.

Right now the test waits until `hot.getChildCount() == 6`. After clicking `hot.getChildAt(1)` it asserts that the results screen was opened for the literal "排骨". Both are facts about the fixture, not about `SearchActivity`. The exact-count wait is the worse of the two. If the server sends more or fewer words, the condition never becomes true and the test just times out in `waitFor`, which hides the real cause. The first tag is still asserted to be "西红柿", so the list contents stay pinned at one point. I only need enough tags to click the second one, so I'll wait for `getChildCount() > 1`.

For the click, I read the second tag's text with the existing `tagText(hot, 1)` before clicking. Then I pass that word to `assertResults`. That checks the real contract: the clicked word becomes the search key, with the same 0 argument as before. I could replace "排骨" with whatever the fixture currently holds, but that keeps the same brittleness.

While I'm in this file, `assertTrue(!search.isFinishing())` becomes `assertFalse(search.isFinishing())`, which needs the `assertFalse` import. The logic is the same, but it reads more directly.

The test should still pin down three things: the hot list loads, clicking a hot tag searches for exactly that tag's text, and back-to-search finishes the results screen but not the search screen.